Many response handlers, FindDataHandler among them, decide success by comparing the HTTP result code against the bare number 66560, and many show toasts with a literal 0 for duration. Nobody reading the code can tell what either value means. If the success code ever changes, every copy has to be found and fixed. The checks should read clearly and share one definition of success.

Right now FindDataHandler.handleMessage only parses the FindInfoVo when result is non-null and getResultCode() equals 66560, and its failure toast is shown with a duration of 0. The same 66560 test appears in GameCenterHandler, MyGiftsFragment, ExchangeVoucherHandler, CheckTokenHandler and several others. So the meaning of "request succeeded" is scattered as an unexplained number. I'll compare against a named constant on HttpRequest, RESULT_OK, and import HttpRequest here. HttpRequest already produces these result objects, so it is the natural owner of that value. RESULT_OK needs to exist there and equal 66560, which I still have to confirm. Defining a local constant per handler would just move the duplication around. Likewise, 0 is the value of Toast.LENGTH_SHORT, so writing the name keeps the behavior and reads better.

I'm leaving everything else alone. The null check stays. The no-op response.getState().equals("1") stays. The else branch that calls result.getResultContent() even when result is null stays too. A test should confirm that a 66560 result still takes the parsing path and that other codes still reach the error toast.